The data-binding classes call their base-class hooks through short names like j(), i(), e(), f(), q(), c() and q_2. That makes each binding's lifecycle hard to follow or review. The calls and the comments that mention them should use readable names: invalidateAll, hasPendingBindings, executeBindings, executePendingBindings, requestRebind, notifyPropertyChanged and mContainingBinding. Behaviour must stay exactly the same.

Today the pay binding's constructor does four things. It sets titleBar.q_2 to this, it clears the root layout's tag, it tags the root view with this binding, and it calls j(). j() sets mDirtyFlags to 0x2, calls j() on the title bar and then calls q(). i() returns true if the binding's own flags are nonzero or the title bar's i() is true. e() clears the flags and calls f() on the title bar. These one-letter names carry no meaning, and the comments repeat them, so the comments are opaque too. The roles are clear from the code, though. j is invalidateAll, i is hasPendingBindings, e is executeBindings, f is executePendingBindings, q is requestRebind, and q_2 is the containing-binding back-reference.

I am renaming rather than wrapping, because adding aliases would leave two names for each hook. Since these are overrides, the base class has to use the same names, and so must every other binding that calls or overrides them. Other bindings also use c(5), e_2, a() and o(), which need the same treatment in those files. The flag values, the call order and the comment stating that 0x2 is never tested in executeBindings all stay the same. A test should build the binding and check that hasPendingBindings is true at first and false after executePendingBindings runs.